Two helpers in ApplicationUtils crash on ordinary inputs. Reading a manifest meta-data value fails when the app declares no meta-data at all. Launching an installed package fails when that package has no launcher entry. Both should quietly do nothing instead, the way an absent key already yields null.

The meta-data lookup fetches the ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.get(key). When the manifest has no meta-data elements, metaData is probably null, so this throws a NullPointerException. The surrounding catch wraps that in a SystemException, even though the comment promises null for a missing key. An app with no meta-data is just the same case as an absent key, so I check metaData for null and return null, and I leave the catch in place for real lookup failures. Building an empty Bundle would also work, but a ternary is simpler.

In the launch path, getLaunchIntentForPackage can return null for an installed package that has no launcher activity. Passing null to startActivity then fails. I guard the call with a null check so nothing starts in that case. This matches the silent no-feedback behavior the else branch already has when no prompt is given. Tests should cover an app with no meta-data returning null rather than throwing, and launching a package with no launch intent not crashing.